Fire-and-forget coroutine launches across the app attach their failure handler through `AppDispatchers.exceptionHandler`, and some files import it by member name. We want a single top-level shared coroutine error handler used everywhere. Background work should keep running on IO, and failures should still go to the shared handler instead of crashing. No launch should keep using the old path.

In the news update handler, two launches run on `viewModelScope` with `Dispatchers.IO + AppDispatchers.exceptionHandler`. One marks the news as read; the other reports the open with the captured `from` and `push` values. Other call sites import the handler differently: some import the whole object, some only its member. The plan is for every caller to reference one top-level `app.dimen.CoroutineErrorHandler`. That keeps one handler and one import style across the app, and drops the dependency on the dispatcher-holding object.

Here I swap the `AppDispatchers` import for `CoroutineErrorHandler`, replace both launch contexts, and update the comment that names the handler. Dispatcher and scope stay as they are, so lifecycle behaviour doesn't change. The same swap is needed in the other handlers, activities and view-model extensions. Any file still importing `AppDispatchers` just for the handler should fail to compile once that symbol goes away, if it does, which catches stragglers. A test should pin down that an exception thrown inside `markReadNews` or `reportNewsOpen` reaches the shared handler and doesn't crash the process.